After a scan completes with text, the result screen should open exactly once, directly on top of the scan photo screen. Today it can be pushed twice, which leaves a duplicate entry in the back stack and makes back navigation go through the result screen again.

In BaseNavFragment's navigate helper, I register a lifecycle observer and then call navController.navigate(toAction, null) without any check. A newly added observer receives every event up to the current state. So when the fragment is already resumed, ON_RESUME fires while addObserver is running, and the observer navigates. The explicit navigate call then runs a second time, and the destination ends up on the stack twice. The directions-based variant has the same unconditional navigate(toDirections).

Taking out the direct call would break the case where the fragment is not yet resumed and the user expects navigation right away. Taking out the observer would lose the deferred path. The simplest fix is to navigate afterwards only when navController.currentDestination?.id still equals fromId, which means the observer has not already moved away. I apply this to both variants and update the comment. A test should scan "HELLO WORLD" and assert that previousBackStackEntry is scanPhotoFragment, so the result sits directly above the photo.